The keyboard loader builds its skin panel from a KeyboardSpec by calling createPanel. That method is being renamed to createControl across the skin spec API, so this loader must follow the new name. Otherwise it stops compiling, and keyboards fail to load from the cache or from a freshly parsed file.

BaseKeyboardLoader has two paths. In the first, it parses the base file and takes the KeyboardSpec from the cache by name. In the second, it parses the base file, resolves the keyboard source through KeyboardUtils.getKeyboardFile(index, flag), builds a spec, and stores it in the cache. Both paths end by calling createPanel(null, context) on the spec and casting the result to SkinPanelBase. The spec's factory method is being renamed to createControl, probably because it builds controls in general and not only panels. I rename both call sites and keep the null parent, the context argument and the cast unchanged.

The comment below still talks about createPanel possibly yielding null. I should update that wording or check that it still reads correctly. I also need to look for other callers or subclasses of KeyboardSpec that override or call the old name. A test should load the same keyboard twice, once through each path, and check that both results are non-null SkinPanelBase instances.